When the verification-request dialog is put into its error state before it gets shown, it still appears with the success title and text ("verification requested… sent to your email"). Users then get told the request worked when it failed. Once the dialog is marked as failed, it should keep the error texts.

Today setFailed calls setTexts with the error title and text and no button label. But the view-setup code later calls setTexts again, unconditionally, with the success title, the text carrying the email, and the retry label. So if setFailed runs before that setup, which is likely when the request fails quickly, the success texts overwrite the error ones. PasswordSentDialog has the same pattern and is being guarded on its existing canProceed state. This dialog has no such state, so I add a private boolean failed.

setFailed sets the flag before it applies the error texts. The success setTexts then runs only when the flag is unset. I prefer this to having setFailed store texts for later, because it leaves the error path as it is and only skips the overwrite. Setup that comes before that setTexts call still runs. The flag is never cleared, so a failed instance keeps its error texts. A test should call setFailed before the dialog is shown, then show it. It should check that the error title and text stay and that no retry button label appears.